PhotoEditLayout no longer builds against the current APIs of the views, view models and helpers it uses. Several calls name methods or properties that do not exist in their present form. The layout also never attaches its inflated root, and never looks up its panels and overlays, so its view fields stay null and the editor shows nothing. I want the class to compile against the current collaborator APIs. Its views should be bound and the root added when it is constructed, the same way the video editor sets up its layout, so photo editing works again.

PhotoEditLayout keeps a long list of view fields: pinchImageView, frameContainer, the beauty, makeup, body, enhance, AI face and hair, inpaint, skin tone and background-extension bottom views, and the tooltip and progress pieces. Nothing assigns them. EditLayout inflates the edit layout into root, but this class never adds root to itself and never calls findViewById on it. Every later access like beautyBottomView!! or progressDig?.dismiss() therefore either throws or silently does nothing. VideoEditLayout solves the same problem in its initViews, so I will follow that pattern in an init block. It sets an empty click listener on root so taps don't fall through, adds root, then resolves each field by its id. I am using init rather than a separate initViews call because nothing in this class calls such a method today. Binding at construction also guarantees the fields are set before any handler can run.

The other half of the work is call sites that target APIs that have moved or been renamed. On beautyBottomView, the panel checks in updateBeautySeekBar and the track-change handler use hasSelectedBeauty() and isActive(). The current property is isBeautyType. The comment there says the seek bar and control container only change while that panel is active, so I need to confirm that isBeautyType carries that meaning and is not a narrower check. On the style and filter panels, selectStyleById and selectFilterById become selectCategory, which keeps the boolean argument for the filter. findStyle becomes findStyleItem, markStyleSelected becomes refreshSelectedItem, and applyStyle for an unloaded item becomes downloadManualItem with the same two flags. That last rename suggests the unloaded path downloads before applying. I should check that it still leads back to the same selection callback.

The remaining renames are smaller. The makeup track id is now set through makeupViewModel.currentTrackId instead of makeupGallery.setCurrentTrackId. The middle-face model exposes getSelectedBeauty() rather than selectedItem. InpaintSupportChecker is now reached through detectInpaintLevel() in one place and getContentModel() for the model loader, instead of the old Companion.getInstance() and getModelType(). One seek-bar listener here has gained a required onValueChangeFinished, so I add an empty override. The listener already sets isSliding when sliding starts, and onCancel guards on the progress dialog, so a no-op for the finish event matches its current behaviour.

Other classes are gaining helpers at the same time: getPower on the style panel, isGenerating on the AI face and hair view models, hasEnhancedResult, and isManualMode on the skin tone panel. DSLRControllerView's listener also gets onStartTracking. Any implementer of that listener in this file will need the new method, and I still need to look for one. I won't wire the new helpers into call sites here unless the compiler demands it.

For edge cases, findViewById returns null when an id is missing from the inflated layout. Fields typed non-null would then fail at construction, not later. That is the better failure mode, but every id needs checking against the layout file, especially ones whose names don't match their fields: tooltip_name_view for bottomPanel, beauty_touch_center_layout for bottomPanelContainer, and bg_extension_seek_bar for secondarySeekBar. Optional panels stay nullable and are accessed with ?. already, so a layout without them still works.

A test should construct the layout and assert that root is its child and that the key panels are non-null. It should confirm that changing the track id reaches makeupViewModel.currentTrackId. It should also check that the beauty seek bar becomes visible when the beauty panel reports isBeautyType.